The PrivateTable screen still uses the old package paths for TableInfo and BaseActivity, an old table accessor, and the old handler-registration method on the connection. The shared classes have since moved and been renamed, so this screen no longer builds. It needs to compile against the current model and connection API and behave exactly as it does now.

PrivateTable imports TableInfo from model and BaseActivity from base. It reads the table's type through info.getGameType() and matches it against config.keys.gameTypes by position: index 1 stores "hukum", index 2 stores "royal", and anything else stores "normal". In its resume path it registers itself through config.connection.setHandler(handler). The shared types now live under app.base and app.bets. The table accessor and the connection method also have new names, getGameMode and setUiHandler, so none of these references resolve any more. The sibling screens (Activity_Buddies, Leaderboard, No_limit, Activity_Notification, PlayOnTables) are being moved to the same imports and setUiHandler in the same pass.

The fix is mechanical. I point the imports at app.base.BaseActivity and app.bets.TableInfo, switch to getGameMode, and call setUiHandler. I am not adding a compatibility alias on the old names: every screen is moving together, and a shim would just leave two spellings around. I still need to check that getGameMode returns the same string values that gameTypes holds, so the hukum/royal/normal mapping keeps its result. ViewUtils stays on ui here, and any remaining setHandler callers elsewhere still need a search. A test should confirm that each gameTypes index stores the expected preference value, and that after resume this screen's handler receives connection messages.